Network calls are currently spread across an older request helper, alongside the app's service interface. Screens such as the vouchers list and the paid Q&A circle should go through one shared request entry point. That single point should deliver answers on the main thread and handle failures the same way everywhere, and its backend address should be overridable for tests.

The vouchers screen currently calls ApiRequest.vouchers to fill its recycler and ApiRequest.receiveVoucher when a row's button is tapped. The layout manager and adapter are only set once a list comes back, so the screen stays empty until then. The response code drives the button state: code 2 greys and disables the row, and code 1 keeps it active. I want every screen on the new Api object. It builds its ApiService through Retrofit with a main-thread callback executor, and it reads the "api.url" property for its base URL. Keeping ApiRequest around as a second path would defeat that.

In this file the change is just the import and the two call sites. Api.vouchers and Api.receiveVoucher need to take the same arguments and still hand the list to the vouchers block as its parameter and the bean to the receiveVoucher block as its receiver, so that code stays valid. Other screens, like WenDaPayActivity, move in the same way. A test should point "api.url" at a fake server. It should then check that receiveVoucher answering code 2 disables the button, and that an HTTP failure shows a toast without running the block.